History_Console shows its "empty" toast by passing a bare 1 as the duration, and one spot needs a comment to explain that this means a long toast. The calls should state their intent through the framework's named duration, so readers need no comments to decode magic numbers.

History_Console calls Toast.makeText(getActivity(), getString(R.string.empty), 1) in three places. These are the empty-data branch inside the run() callback and the two else branches that also dismiss progressDialog. One of them carries a comment saying 1 is the value of Toast.LENGTH_LONG. Behaviour is correct, but the literal hides the meaning and the comment exists only to patch that. The same cleanup is happening across the project: services return START_STICKY instead of 1, the notification builder uses Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT, and the map uses REQUEST_CHECK_SETTINGS_GPS. So I am matching that approach here.

I will pass Toast.LENGTH_LONG in all three calls and drop the now-redundant comment. The constant has the same value, so the toast duration and everything around it, including the progressDialog handling and its existing comment, stay the same. There is no behaviour to test. A quick check that the empty-history toast still shows for the long duration is enough.